Screens currently close themselves through the base-activity helper `closePage()` instead of the standard Android `finish()`. Every page, including the head-image crop screen, should close with plain `finish()`, so closing works the same way everywhere and no longer relies on the helper.

In `MyHeadImgClipActivity`, `closePage()` is called in three places. The static `close(activity)` hook uses it so `CropResultListener` can dismiss the page. The `mTvCancel` branch of `onClick` uses it. And `saveCroppedImage` uses it when `AccountInfoStore.ensureDirectory` returns null, just before returning. Many other activities use the same call in back, cancel and success paths. `closePage()` is probably a thin wrapper around `finish()`. I still need to check whether it does anything extra, such as a transition or hiding the keyboard, that would be lost by switching.

I'm calling `finish()` directly rather than rewriting or renaming the helper. That is the standard lifecycle call and keeps each site's ordering unchanged: close first, then return. Other activities need the same swap. Tests should confirm that cancel finishes the activity, that the listener hook finishes it, and that a null cache directory finishes it without attempting a save.